On the level select screen, after paging forward with the arrow, an open level from an earlier page can still start when the player taps an empty spot above the panel, even though that level is not drawn there. Only levels on the page being shown should respond to taps.

Today the release handler in LevelScreen hit-tests every one of the locks. It shifts each lock's y by offsetIndex * 4 * 90, so the first page's locks do not vanish when the page changes. They slide up above the panel. With enough progress saved, an open lock there, such as level 16, still matches a tap near the top of the screen and starts a level the player cannot see. I will make the loop cover only the 20 locks of the current page, running from offsetIndex * 20 up to the next page's start. Drawing shows only that page, so limiting by index follows what is on screen. Guarding by the panel's y bounds would have to copy the clip's numbers instead.

The existing test checks a locked level with no saved progress. That cannot show the bug. I will save 16 under GameHost.LEVELS so level 16 is open, then tap lock 17 and expect it not to start. Next I page forward and tap (182, 32), which is probably where level 16's shifted hit area now lies. The test should assert that the screen stays on LEVEL. The later paging checks stay as they are.